When a new library book search returns no matches, the search screen keeps showing the results of the previous search. That wrongly suggests the new query found books. A first page with no results should show an empty list.

In the response handler of SearchActivity, the list is only touched when libraryBookSearchBean.getTotal() is greater than 0. In that case page 1 clears libraryBookSearchDataBeanList, the new data is appended, and searChListAdapter.setNewData is called. When total is 0 nothing happens, so the adapter still holds the rows from the last query. A fresh search with no hits therefore looks like it matched the old results.

I plan to add an else branch that runs only when page == 1. It clears the backing list and hands it to the adapter again. I'm deliberately not clearing on every zero-total response. A later page coming back with total 0 during load-more should leave the rows already loaded. The refresh and load-more finish calls stay where they are. A test should run a search with results and then one with none, and check the adapter ends up empty. It should also check that a load-more returning zero keeps the existing rows.